On the settings screen, the wrong rows are being shown and hidden. In Google Play builds a different row disappears instead of the update entry. When the camera setting feature switch is on, it reveals some other row instead of the camera setting. Each rule should affect its intended row.

In refreshUpdateTips, the Google Play check hides fragmentBinding.settingItem6 before returning, but the update entry is settingItem3. So Play builds hide an unrelated row and keep showing an update entry the comment says is not offered there. Further down, when FeatureSwitches.cameraSettingEnabled().value() is true, the code makes settingItem3 visible. That is the update row, not the camera row, which is settingItem9. The two bindings look crossed, probably because the numbered ids are easy to confuse. I will point each rule at its correct binding and leave the control flow alone.

The camera block only ever reveals its row, so settingItem9 presumably starts hidden in the layout. That needs a check. Reveal order matters too. If the camera block runs after refreshUpdateTips, the old code could re-show the update row on Play builds. A test should assert three things: on Play the update row is gone and settingItem6 stays visible; with the switch on, settingItem9 shows; with the switch off, it stays hidden.